The type that pairs a route with the headsign of its direction is called ParsedStep. That name says nothing about what it holds, and it doesn't match its value, creator, getters or comments, which all speak of a route description with headsign. It should be renamed to RouteDescriptionWithHeadsign everywhere it is used, so the code reads consistently and is easier to follow.

LegBuilder keeps a field and a setter, setRouteDescriptionWithHeadsign, that are typed as ParsedStep. The names around that type already talk about a route description with a headsign: RouteDescriptionWithHeadsignValue, RouteDescriptionWithHeadsignCreator, and Leg2's getRouteDescriptionWithHeadsign. Only the abstract class itself carries the odd ParsedStep name, and I can't tell what that name is meant to suggest. Renaming the class is cleaner than adding a subclass or alias, since no behaviour changes and an alias would keep both names around.

The rename has to happen in every place that uses the type. That means the abstract class and its create factory, the Value subclass and its equals check, the creator's createFromParcel and newArray, and LegValue, Leg2, Leg, LegCreator, DirectionsClient.buildStep, RouteFormatter.getStopInfo and RouteTextView, plus LegBuilder's field and setter. The parcel order stays route, then headsign, and the CREATOR field stays put, so parcelling should be unaffected. A useful test would parcel a transit leg with a null headsign and read it back, checking that the round-tripped value is equal to the original.